The unconsumed-message check in the Kafka consumer steps uses lambda parameter names that describe the wrong things. The inner map of per-topic messages is called consumerRecordWithPayload, and the key of the consumers map is called topicName, although it holds an alias and its consumer list. Anyone reading or debugging the leftover-message report can easily misjudge what is grouped and logged. The names should match the data they hold, and the check's behaviour and log output must stay exactly as they are.

At present the code gathers unconsumed records into a map keyed by scenario id and then by a string key. It walks consumers with a lambda whose parameters are topicName and topicKafkaConsumer. The first is really the key of the consumers map, which is an alias, and the second is the list of consumers for that alias. The result is then iterated as (scenarioId, consumerRecordWithPayload). That name clashes with the innermost per-record variable, which is also called consumerRecordWithPayload, even though at that level the value is a map from topic to messages. The code works, but the reader has to work out which level each name refers to.

I'm making this a rename only. The parameters become alias and aliasConsumers, and the value in the reporting loop becomes messagesByTopic. The computeIfAbsent call then keys by alias. That is the same value the old topicName held, so the grouping does not change. The outer map variable keeps its existing name, and so do the log strings, including the "Topic" wording. Renaming the log text would change output that people probably rely on, so that is out of scope. The inner per-record consumerRecordWithPayload stays, since it is now the only variable with that name. One loose end: the map key is really an alias, while the report calls it a topic. That probably needs a look, but not in this change.

Nothing else depends on lambda parameter names, so no other code has to change. Existing tests on unconsumed-message detection and logging should pass unchanged. A test that pins down the grouping by scenario and by consumers-map key would guard against a wrong key slipping in.